When a playback's video section list gives a section a single "url" rather than a list of URLs, playback does not use that URL, and the section does not reach the video view. Such sections should play from their "url" field, just like sections that carry a URL list.

In VideoListCommand, each section object gets its items only from a URL array when one is present. The plain "url" string goes into the page's description and nowhere else. A section that carries only a "url" therefore ends up with an empty item list, so there is probably nothing for the player to load. The fix is to fall back to the "url" string when there is no array and it is non-empty. That keeps the list as the first choice and avoids adding a duplicate when both are present. Setting the description stays as it is.

For the test, I start playback, wait for the playback page to load, and feed a "live:video:sections" payload whose single section has only a "url", plus a "live:info" duration. After calling play(), the test should pin down that the camera container's video view ends up with exactly that URL as its video path.